The profile screen and several other screens read user, device, custom-name and training-status data through `realmGet$`-prefixed accessor methods such as `realmGet$image()`, `realmGet$email()` and `realmGet$model()`. These calls are hard to read and tie the UI code to an unusual accessor convention instead of the model fields themselves. The screens should read the model's plain fields (`image`, `email`, `name`, `lastName`, `countryCode`, `mobile` and so on) directly. What users see must not change: which values appear, when they appear, and when the avatar is loaded.

In the profile fragment, the avatar branch calls `realmGet$image()` three times. It checks for null, then for an empty string, and only then passes the value to `Networking.loadProfileAvatarWith`. The details view works the same way. It calls `realmGet$email()`, `realmGet$name()`, `realmGet$lastName()`, `realmGet$countryCode()` and `realmGet$mobile()`, sometimes several times each, to guard the value and then fill the TextViews. The methods appear to do nothing beyond returning the field. The accessor names are unclear, and they make simple conditions noisy.

I will read the public fields `image`, `email`, `name`, `lastName`, `countryCode` and `mobile` directly. I will keep every condition exactly as it is. Email and phone are written only when non-empty, and phone requires both parts to be non-null and non-empty. Both names are always set, even when null. The phone text stays `"%s%s"`, joining code and number with no separator. The avatar loads only for a non-null, non-empty image, and the overlay clears on success or failure.

This only works if those fields exist and are visible from these callers. The model classes probably need to expose them, and I still need to check that. I also need to check whether the persistence layer fills plain fields the same way it fills the accessors. If it doesn't, reads could return stale or null values. The same swap applies in `EditProfileActivity`, `VerificationCodeActivity`, `AirBeatActivity`, `LefunActivity`, `ChangeNameActivity`, `AirBeatOverviewFragment` and `DevicesListAdapter`, and some remaining files probably need it too.

A test should load a saved user and confirm the profile shows the same email, names and joined phone as before. It should also confirm that an empty image skips the avatar request.